The view-binding and activity code looks up view IDs through `R.id_2` rather than the standard `R.id` resource class. These references need to point at the normal generated ID class so that the binding and activity code resolves view IDs the usual way. That is what the layouts and the rest of the code base expect.

Right now the binding for the news-detail feedback layout finds each of its five TextViews — tv_feedback, tv_feedback_label, tv_feedback_reply, tv_feedback_reply_time and tv_feedback_time — by assigning `R.id_2.<name>` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The `id_2` name is unclear. The standard place for view ids is `R.id`, and references through the odd class probably don't match how the rest of the project resolves resources. I'll point every lookup at `R.id` with the same field names. The order stays the same, so the first missing view is still the one reported.

The same pattern runs through many other bindings and through `UserNewsDetailActivity`. That activity uses all of these feedback ids except tv_feedback_label, plus back and delete buttons, and one of its references is qualified as `com.mibelix.common.R`. All of them have to move together, or the build will mix the two forms. Before switching, I need to check that every name actually exists under `R.id` in the right module. A build that compiles, together with inflating these layouts and confirming no missing-view exception is thrown, is the test to pin down.